The voice prompts service leaks its text-to-speech engine. Each time the service receives another start request, it builds a fresh TextToSpeech instance and launches a new background voice job, but the old engine is never released and the old job keeps running. When the service is destroyed, nothing shuts the engine down either. Repeated starts can produce overlapping prompts and hold engine resources. The service should release these cleanly on restart and on teardown.

Right now onCreate only creates the notification channel, and the service has no onDestroy override, so the TextToSpeech held in the tts field is never shut down when the service ends. In the start path, after calling startForeground, the code assigns a new TextToSpeech(this, this) to tts and then launches work on the lifecycle scope with the default dispatcher, which probably ends up in voiceJob. A second start command just overwrites both references. The previous engine stays bound and the previous job keeps running, so two jobs may speak over each other.

I'll add an onDestroy that shuts down tts when it is non-null, clears the field, and then calls super.onDestroy(). The lifecycle scope already cancels its coroutines on destroy, so I don't need to cancel the job there. In the start path, before creating the new engine, I'll shut down any existing tts and cancel any existing voiceJob, passing a null CancellationException cast to keep the Java call unambiguous. This covers repeated starts without changing the single-start behaviour. A test should start the service twice and check that the first engine is shut down and the first job is cancelled, then destroy the service and check that the engine is released.